The Robolectric job tests each carry their own polling helper. There is a waitFor in TicketsJobsTest, another waitFor in AccountJobsTest that idles differently, a waitUntil in EshopJobsTest, and a fixed settle loop in TicketInspectionTest. Other test classes, VlakPlusJobsTest among them, reach into TicketsJobsTest just to borrow its waitFor. The copies differ in how they advance the main looper, so a test can behave one way in one class and another way in the next. I want a single shared wait that every job test uses, so that waiting for background work behaves the same everywhere.

The VlakPlus test calls TicketsJobsTest.waitFor in three places: in setup until tickets have synced, in awaitMainActivity until MainActivity has been started, and in awaitRefusal until a message dialog shows. The current waitFor loops up to 100 times, calling idle() on the main looper and sleeping 100 ms, then idles once more. AccountJobsTest has a near copy that uses idleFor(100 ms), so posted delayed work runs there but not here. EshopJobsTest has yet another waitUntil. Leaving the helper in TicketsJobsTest keeps the tests coupled to each other's internals and keeps these differences alive.

The shared waitUntil belongs in StubApp, the harness every test already uses, and each test should import it statically. I am not promoting TicketsJobsTest.waitFor because its idle() semantics differ from the AccountJobsTest version. The shared helper should settle on one looper behaviour, probably the timed idle, since that covers both cases. Its signature apparently throws a broader checked exception, so awaitMainActivity moves from throws InterruptedException to throws Exception. The other callers already declare Exception.

Every caller has to switch over as well: TicketsJobsTest, AccountJobsTest, RefundReservationJobsTest (which used EshopJobsTest's version) and TicketInspectionTest. In TicketInspectionTest, settle should become a wait for the QR drawable to appear, because the code is drawn on a background task. The detail screen may also lack that view entirely, so the condition must handle a null view. Whether the old copies in EshopJobsTest and AccountJobsTest go away still needs checking. The existing tests should pass unchanged: activation still leads to MainActivity and a refusal still shows its message.